In the More tab, after logging in and opening Invite friend from miles activities, tapping the full-history link goes to the invitation history screen instead. It should open the notifications inbox, the same one the rest of the app uses, so members see their full activity history there.

Today, case 7 in ClickDispatcher handles the full-history link on InviteFriendFragment. It navigates through findNavController() to R.id.invitationHistoryFragment in the profile_comarch module. The fix is to route that click to the notifications inbox. I can do it with the fragment's lazyFirst.value.openNotifications(). That probably goes through the same entry point other screens use to reach notifications, so I don't hard-code another nav destination that might not exist in the More tab's graph. The other cases stay as they are, including 8 and 9, which still serve InvitationHistoryFragment and its adapter.

The test in MoreJobsTest should follow a user's path. It opens More, logs in with a test member ID and password, goes back, opens milesActivities and then Invite friend, and taps full_history_text. It then checks that "Yesterday" appears on screen, since the existing inbox test probably uses that text as the sign the inbox has loaded.